The parameter lambdas in MenuScreenArgs and the sibling argument holders build their Koin injection parameters through an unclear helper, g.a.p.a. Readers cannot tell what it does. They should build them through Koin's own parametersOf, so the intent is obvious and each argument list stays exactly as it is.

MenuScreenArgs switches on id. For id 0 it packs the activity, the menu screen and the views, in that order, into an Object array. For id 1 it packs only the menu screen. Any other id throws a NullPointerException. Both packing calls go through g.a.p.a, an opaque name that probably returns the Koin definition parameters. I want to call org.koin.core.parameter.DefinitionParametersKt.parametersOf directly with the same array. That keeps argument order and the lambda's return value intact and only makes the call self-describing. It is better than adding a local alias, because the same call appears across CompletedOrderArgs, SubscriptionArgs, MenuItemArgs, MenuArgs and the other holders, and they all need the same switch.

I keep the fully qualified name so no import is needed. I still need to confirm that parametersOf accepts the Object array exactly as g.a.p.a did, as a vararg spread, not as a single wrapped element. A test should resolve the menu-screen dependencies for ids 0 and 1 and check parameter count and order. It should also check that an unknown id still throws.